The add-member profile chooser's tests cover only the child group. Picking the adult group has no test, so nothing checks that choosing an adult profile type such as Admin leads to the phone-type choice and passes the chosen type along.

The existing tests in AddMemberProfileActivityTest open the chooser and pick the child group through the `pick` helper. For "Child" they assert that the next Intent carries that identifier. The adult path depends on the client configuration: its adult profile types (Admin, Viewer) are what make the group offer a choice. So the test first has to fetch that configuration the way the app does at start. It does this by calling `refresh()` on `appSettingsProvider` through `BaseApplication`'s component and awaiting it with `Wait.await`.

I reuse `pick(1, "Admin")` rather than building the screen by hand. The next activity may start only after the configuration's answer reaches the main thread, so I poll `getNextStartedActivity` with `Wait.until` instead of reading it once. The test then pins down two things: the started class is SmartPhoneOrFeaturePhoneActivity, and EXTRA_PROVISION_IDENTIFIER is "Admin". Whether the seeded configuration really lists those adult types probably needs a check in the shared back-end setup.